Several local variable and parameter names in the task list adapter say something other than what they hold. A boolean named as if about grouping by list actually tests for manual sort order, and the message-click argument is named as a parcelable but is a string. Readers get misled, so the names should match their meaning without changing behaviour.

In onCheckedChanged the local groupByList is set to whether mFragment.mRealSortMode equals TaskListFragment.SORT_ORDER. That is the manual ordering mode, not grouping by list, so I rename it manualOrder and pass it to ProviderWrapper.checkTask unchanged. onMessageClick takes a String called parcelable. The comment already says the argument is ignored and that mFragment.deleteCheckedTasks does the work, so a neutral name like token fits.

These are pure renames of locals and a parameter. Java ignores parameter names for overriding, so the listener interface does not need to change. I am doing the same cleanup in the drag-sort adapter, the fragment, the activity, the drag controller and the sign-in fragment, where names like importance, prevTask and jsonCheckedTask are misleading too. No logic changes, so there is nothing new to test. Existing behaviour around checking tasks and deleting completed ones should stay exactly as it is.